Pulling to refresh on the tasks screen runs its own copy of the "download the user's tasks from the server" logic. It exists only because the shared task-download routine gives no signal when it finishes. Two copies of the same server exchange can drift apart, and the screen's copy is a second place to maintain. Refreshing should go through the one shared download path. The spinner should stop whether the server answers or the call fails, and the list should be reloaded from the local database once the download has been handled.

Today `onRefresh` in `ZadaciActivity` builds its own `RetroInterface` via `RetroClient.getAuthNoCacheClient` and calls `listaZadataka(mFirma, 0)`. On a successful, non-empty response it syncs through `DBHandler.syncListuZadatakaSaClouda`, fires `obiljeziPreuzimanje`, and calls `ucitajZadatke`. It clears the refresh indicator in both `onResponse` and `onFailure`. The inline comment says why: `PomocneFunkcije.preuzimanjeZadataka` does the same call but never reports back, so the screen cannot know when to stop the spinner or reload.

I'd rather fix the cause than keep the copy. I'll give `preuzimanjeZadataka` a `Runnable` parameter and run it at the end of `onResponse`, after its try/catch, and in `onFailure`. Retrofit delivers `enqueue` callbacks on the main thread on Android, so the activity can touch `binding` directly. `onRefresh` then becomes one call whose callback clears `swipeRefreshLayout` and calls `ucitajZadatke`. A completion callback is lighter than a listener interface or a result object, because the screen only needs "done", not the data.

One behaviour shifts. The old code reloaded only when `getBroj() > 0`, but the callback now reloads on every outcome, including failure. Re-reading the local table is harmless, so I accept that. Whether the shared routine marks the download with `obiljeziPreuzimanje` the way the inline copy did still needs a look inside it. Changing the signature breaks every other caller of `preuzimanjeZadataka`, and each probably needs a no-op lambda. Those callers still need a look. The Retrofit and `ZadatResponse` imports leave this activity. A test should check that the spinner stops on success, on an empty response and on network failure. It should also check that `ucitajZadatke` runs after the local sync, not before.